The bottom navigation bar casts its cached click handlers to the project's own t9.a_2 interface. The Compose UI code elsewhere, including settings, bottom sheet, list item and map screens, is moving to the standard Kotlin function types for these callbacks. The navigation bar should follow: each item's click action and the center button's action should be typed as the standard zero-argument Kotlin function. That keeps the callback types consistent across screens so they can be handed straight to the shared button and navigation-item APIs without casts or adapters that don't fit.

Right now BottomNavBar builds each click handler once per remembered slot: StateClickActions for the regular items, AdActionRunner for the center button, and NavigateToItemAction for the second item loop. It stores each one through composer.l0 and casts the cached object back to t9.a_2 before passing it on. The same pattern is being switched to kotlin.jvm.functions.Function0 in SettingsScreenContent, BottomSheetContent, ListItemContent and MapScreenContent, and t9.c_2 is being switched to Function1 there. If the navigation bar keeps casting to t9.a_2 while the receiving u0 APIs expect Function0, the cast either fails at runtime or stops the code from compiling.

The fix is the same narrow type change at each of the three cast sites: clickAction in both item loops and centerAction for the center button. Caching, keys and lambda construction stay as they are. I am not wrapping these objects in adapters. That would allocate on every recomposition and undo the reason they are cached. The catch is that StateClickActions, AdActionRunner and NavigateToItemAction must actually implement Function0, or the cast throws ClassCastException. Those classes probably change in the files not shown here, and I still need to confirm it. The class itself still implements t9.f_2, and I leave that alone.

A test should render the bar, tap a regular item, the center button and an item from the second loop, and check that onItemSelected or navigation fires with no cast failure. It should also check that recomposition reuses the same cached action.